On the style main screen, the chord label stops updating once the screen is paused and then resumed: it keeps showing a stale chord until the fragment is recreated. Detected chords should show again as soon as the screen becomes visible, without needing the view to be rebuilt.

Right now viewDidLoad sets up the chord label and registers an update handler on styleChordDetector.updateHandlers. It uses a WeakReference to the fragment so an update is skipped if the fragment is already gone. onPause removes that handler and clears isViewVisible. The existing comment admits the problem: the handler only comes back when viewDidLoad runs again, and that does not happen on a plain pause/resume. So after a round trip the label is frozen.

I'll move the handler registration, with its weak reference, into viewWillAppear. That is probably the counterpart that runs every time the screen comes back, so removal in onPause and addition in viewWillAppear pair up. I'll leave the label and layout setup in viewDidLoad because it only needs to run once. I still need to check two things. First, whether viewWillAppear also runs on the initial show, so there is no gap on first display. Second, whether addHandler refuses or duplicates a second registration for the same owner, in case viewWillAppear runs twice without an onPause between. I'll also update the onPause comment. A test should pause and resume the fragment and confirm that a chord change then updates the label exactly once.